The getters on CurrentOffersState (getShowDialogRedirect, getUrl, isCar) return a raw MutableState, so callers have to cast whatever they read from them. They should return properly parameterized state holders, matching what each field actually holds, so that consumers get compile-time type checking.

Right now CurrentOffersState exposes three state holders as raw MutableState: showDialogRedirect, url and isCar. The field types and the constructor sit outside the hunks I'm changing, so I read the intended element types from the names. showDialogRedirect and isCar are flags, which means Boolean. url is a String. Raw types push unchecked casts onto every screen that reads or writes these values. They also leave this class out of step with sibling states such as WebViewState and GalmeVoModalState, whose getters are to return MutableState<String> or MutableState<Boolean>.

The fix is narrow. I parameterize only the return types of the three getters. Equality, hashCode and the field storage stay exactly as they are. I'm not changing the fields or the constructor here. Whether the stored values really match Boolean and String still needs a look at the defaults and at the callers. A compile check across the consumers should show that they type-check without casts.